In the command that splits a mind map topic out into its own mind map, two private helpers name their diagram parameter `workflowDiagram`. That name is misleading here. In one helper the value is the mind map being split. In the other it is the diagram the elements are moved with respect to.

Someone reading or changing this code has to work out the actual role of each parameter from the method body. I want each parameter to be named for what it does in its method. Behaviour must stay exactly as it is.

`createTopicDiagram` takes the mind map being split. It reads its owner to set the owner of the new diagram, and it reads its extension type via `ExtensionUtil.getDiagramType` to copy onto the new diagram. So it plays the source role, and `sourceDiagram` says that directly. `createMoveElementsCommand` takes a `Diagram`. It passes it to `ReferenceCommandFactory` alongside the element collection. When that collection is empty, it falls back to the diagram's owned elements.

I'm calling that second parameter `targetDiagram`, reading it as the diagram the move is built against. I still need to check the call sites to confirm that role, because the fallback reads elements from the same diagram. Both methods are private, so only callers in this class are affected, and positional arguments keep working unchanged. I considered a single shared name like `mindMapDiagram`. I rejected it because it would hide that the two helpers use the diagram in different roles, which is the confusion I want to remove.

Nothing else needs to change in either method body beyond the references to the renamed parameters, including the comment about using all elements when none are given. The locals `activityDiagram` and `dalvavoType` also carry names that don't obviously fit, and `dalvavoType`'s meaning is unclear to me. I'm leaving them alone so this stays a narrow rename. This alters no behaviour, so no new test is needed. The existing tests for the split command should pass unchanged, and a compile of the class is the main check that every reference was updated.